A POI provider can corrupt its own state when a manual refresh and a scheduled poll run at the same moment. The two diffs interleave, or one run reads two different updateData snapshots. Data that never reached the container also puts null entries into the removal list. Updates should stay consistent and removals should contain only real POIs.

The mapPoiModifier runnable reads the updateData field three separate times. It builds toAdd from it, then toRemove, then assigns it to currentData. If another thread replaces updateData between those reads, the add list and remove list are computed against different snapshots. currentData can then end up as a third value. Nothing stops a refresh and a scheduled poll of the same provider from running this body concurrently, and both write the shared toAdd, toRemove and currentData fields. I make run synchronized so the diff-then-swap order stays intact per provider. I read updateData once into a local so each run works from one consistent list. A coarser lock on the whole provider would work too, but this runnable is the only place the diff happens.

Separately, generateToRemoveList adds whatever getPoiByData returns. That is null for data that never made it into the container, for example when no listener was set. I skip nulls, because such data has nothing to remove. Tests should check two things. Concurrent refresh and poll calls must leave currentData equal to the list they diffed against. Removing data that was never added must not put null into toRemove.